Registering with an invitation code goes wrong when the code collecting the result throws. That exception is caught and reported as a registration failure, and the flow tries to emit a second value. The flow should emit exactly one outcome, and the collector's own exceptions should reach the caller unchanged.

Right now `register` calls `emit` from inside the `try` block of the `flow` builder. It emits `Result.Success` on a good response and `Result.Failure` when parsing the error body. The `catch (e: Exception)` wraps those emits too. If the downstream collector throws while handling the emitted value, my catch block catches it. It then builds a `MEL_REGISTRATION_FAILED` error and emits again. That breaks the flow's exception transparency rule, so coroutines probably raise an IllegalStateException instead of passing on the collector's real exception. Even without that, a collector bug would look like a failed registration.

I'll turn the `try`/`catch` into an expression that produces a `Result<JSONObject>`. Each branch yields its value instead of emitting it. Then I call `emit(result)` once, outside the `try`. Network and parsing errors still map to the same failures, but the emit is no longer guarded. I prefer this to rethrowing inside the catch because it keeps one emit point. A test should check that success and failure responses each emit exactly once, and that an exception thrown by the collector propagates as itself.